The updater's file download method always reports success, even when the download fails or ends with an error. Callers then go on and try to use a missing or broken update file. The method should report success only when the download actually finished successfully.

Right now the download method starts a worker thread. That thread creates the downloader `u`, polls its progress, and updates `progressBar` with the percentage. Exceptions such as MalformedURLException are caught there and only have their stack trace printed. After the wait, the outer method prints "file download Complete..." and returns true no matter what happened inside the thread. So a bad URL, a network failure or an incomplete transfer all look like success to the caller.

I want the thread to record the downloader's own verdict, `u.isSuccessful()`, once the progress loop ends. The method will return that value. A local variable can't be reassigned from the anonymous Runnable, so I'll use a one-element final boolean array. It starts as false, so any exception path leaves it false. Its value is only trustworthy if the outer method really waits for the thread before reading it. That probably happens in the code between starting the thread and the return, and I should confirm it. The "Complete" message is printed regardless, which is slightly misleading but doesn't change behaviour. I need to check what `isSuccessful()` means in the downloader class, and whether callers handle a false return. A test should cover an invalid URL and a failed download returning false, and a good download returning true.